When the social server can't be reached, nothing useful shows up in the log. A failed connection is never reported, the address being tried is never named, and a connection that drops later goes unnoticed. Users and maintainers need one clear warning naming the server when it's unreachable, and a warning when an open connection is lost.

Right now `connect` builds `link` and sends the login. `send` chains every message onto `link` and attaches its own `exceptionally` handler, which logs only when the previous stage did not fail. When the initial connect fails, that handler runs after `before` has already completed exceptionally, so the guard suppresses the warning. The one real failure we care about is therefore silent, and the message wouldn't name the server anyway. The `Listener` has no `onError` override either, so errors on an established socket go unlogged. The guard was meant to avoid one warning per queued message, but it ends up hiding the root failure.

Instead, I'll attach a single `exceptionally` to the connect future, naming `server`, and reduce `send` to plain chaining so queued messages never log. An `onError` override on `Listener` covers a socket that dies after opening. The catch is that a `sendText` failure on an otherwise healthy socket no longer gets its own warning. I should check whether such failures also reach `onError`. A test should pin down that an unreachable address yields exactly one warning containing that address, however many sends follow, and that an error on an open socket logs "connection lost".